The booth-progress screen tries to open the exhibit rental, hotel reservation, build report and stage screens through ARouter. These screens have no registered route, so the navigation does nothing. The rental screen also never receives the booth number it needs. Tapping these entries should open the right screen with its data.

Right now ExhibitRentalActivity declares @Autowired fields such as the booth number field, which is commented as comma-separated booth numbers. But the class carries no @Route annotation. ARouter builds its route table from that annotation, so a call like build("/CACLP/Exhibit_Rental") has nothing to resolve to. The screen can't be reached by path, and autowiring never runs. The fix is to add @Route(path = RouterUrl.CACLP_EXHIBIT_RENTAL) and import Route and RouterUrl. I'll do the same for HotelReservationActivity, BuildReportActivity and CaclpStageActivity, each with its own RouterUrl constant. I prefer shared constants to hardcoded strings, so the paths live in one place.

Some related work is needed. The RouterUrl constants have to exist, and CACLP_EXHIBIT_RENTAL must equal the literal "/CACLP/Exhibit_Rental" that CaclpStageActivity still builds with. In case 11, CaclpStageActivity must also pass "boothNo" alongside refsys and ciphersecret. Probably the other callers are worth a look too. A test should confirm that navigating by path opens each activity, and that boothNo, refsys and ciphersecret arrive populated in ExhibitRentalActivity.